The splash screen waits 2000 ms and then routes to main or login. If the user leaves the splash before that, by pressing back or because the system destroys it, the delayed routing still fires. That opens main or login from a dead activity and calls finish on it. The routing should be dropped whenever the splash is destroyed before the delay ends.

Today, after initModuleLow, the code posts an anonymous lambda to MainLooper.getInstance() with postDelayed and a 2000 ms delay. The lambda checks that AppInfo token and userId are non-empty, navigates to /main/Main or /login/Login with greenChannel, and calls finish. onDestroy only cancels timeCountUtil. Nothing ever removes the posted callback. A destroyed splash therefore still launches the next screen and keeps the activity reachable through the lambda until the delay expires. MainLooper is probably a Handler subclass on the main looper, since postDelayed is called on it; I still need to confirm that.

I don't want to keep the Runnable in a field just so I can call removeCallbacks with it. Instead I'll post with a token. HandlerCompat.postDelayed takes a handler, runnable, token and delay, so I pass the activity itself as the token. In onDestroy I call removeCallbacksAndMessages(this). That clears only what this activity posted and leaves other users of the shared MainLooper untouched. Passing null instead would wipe every pending message on the shared handler, which is wrong. The routing condition and the finish calls stay as they are. A test should destroy the splash before 2000 ms have passed and check that no navigation happens. It should also check that letting the delay run out still routes correctly for both the token-present and token-missing cases.